Every answer button on the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever frees that player. A user who taps through many questions, or keeps tapping wrong answers, piles up native audio players. That wastes resources and can eventually make the sounds stop playing or make the app unstable. Each feedback sound should free its player once it finishes, and it should still play and sound exactly as it does today.

In this screen there are four answer click handlers. Three play R.raw.wrong and show the "wrong" toast. The other starts the next activity (F150), plays R.raw.correct and shows the "correct" toast. Each one calls MediaPlayer.create(F149.this, ...).start() inline and drops the reference. MediaPlayer holds native decoder and audio resources that garbage collection does not free in any timely way. Without a release() call, every tap leaks one player. The same pattern shows up in the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, and probably many more, so the fix has to be applied everywhere.

I want the smallest change that keeps the behaviour the same. I will keep each player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. An alternative is a single field-level player that is reused or released in onDestroy. That would cut off overlapping sounds when the user taps quickly, and the correct-answer sound would get tied to this activity's lifecycle right after it has launched the next screen. A per-sound listener lets each clip finish on its own, wherever the user navigates. It also avoids adding shared state to dozens of nearly identical classes.

There is one edge case. MediaPlayer.create can return null if the resource fails to load. The current code would already throw there, and this change keeps that risk; it does not add it. Some sibling files reuse a variable name such as mp or wrong across separate handlers. Each name lives in its own scope, so they do not clash. A test should tap each button and check that the sound still plays, then tap many times and confirm that players are released after completion and that sound keeps working.